The event detail screen's binding exposes only the toolbar, tab view, web view container, content frames and the privacy notice. The fragment also needs the live tracker and live stream, the duel view, the event detail frame, and the alert panel with its text, "do not show again" checkbox, close button and group. Today it cannot reach them through the binding and has to look them up by id itself. The binding should expose all of these views directly, and the toolbar should also be reachable as the event header. Existing code that creates or binds this class must keep working.

FragmentEventDetailBinding holds typed references for the root CoordinatorLayout, the app bar, the EventDetailToolbar, the web view container and its WebView, the tab view, the content and fragment containers, and the privacy views. Its constructor takes each of these as a parameter. Nothing in the class covers the live tracker frame, the live stream and duel web views, the event detail frame, or the alert layout and its children. Code that works with those parts has nowhere typed to get them from.

I could widen the constructor with a dozen more parameters. That would break every existing call site and the static bind path. I'll keep the signature as it is and set the new fields inside the constructor instead, using rootView.findViewById with the matching ids: live_tracker_layout, live_stream_web_view, duel_layout, duel_web_view, event_detail_frame, alert_layout, alert_text, check_box_img, do_not_show_again, close_text_button and alert_group. The header is the toolbar itself, so eventHeader is simply another name for the toolbar parameter. That avoids a second lookup and keeps both names pointing at the same EventDetailToolbar instance. Each field gets the same @NonNull annotation the rest of the class uses, and the first one gets a short doc comment.

The weak spot is that findViewById returns null when an id is missing from the inflated hierarchy. The @NonNull annotation would then be wrong, and the fragment would fail later rather than at bind time. The layout probably declares all of these ids, but I still need to check that, and that each view's declared type matches the field type. The casts are implicit generics, so a mismatch shows up as a ClassCastException when the view is assigned. The required imports and the R reference also need a look.

A test should inflate the real layout, bind it, and assert two things. First, every new field is non-null and has the expected type. Second, eventHeader and toolbar are the same object. That pins down the link between the layout and the binding, so a renamed or removed id is caught early.